The CrafterGridHelper class is hard to read because it spells out fully qualified names inline everywhere. Examples are com.simibubi.create.AllBlocks.MECHANICAL_CRAFTER, the fastutil long set and queue, PoseStack, Axis and Vec3. Some of the mixins and the wrench handler have the same problem. The long names make the grid-detection and rotation logic hard to scan and review. I'd like these classes to use ordinary imports and short names so the code reads cleanly. Behaviour must not change: the same blocks are detected, the same grids are classified, and the same rotations are rendered.

Right now CrafterGridHelper imports some types at the top, such as HorizontalKineticBlock, MechanicalCrafterBlock, BlockPos and BlockState. For others it writes the full package path at each use. AllBlocks.MECHANICAL_CRAFTER appears fully qualified in isHorizontalGrid, in the vertical-neighbour checks inside the breadth-first search, in invalidateComponentCache and in getTargetDirection. The LongOpenHashSet and LongArrayFIFOQueue declarations, the PoseStack parameter and Axis calls in applyTopFaceTransform, and the Vec3 signatures and constructors in rotateVertex and rotateNormal are all written the same way. Nothing is wrong functionally. The code is just noisy, and the noise sits right in the conditions a reviewer most needs to read, such as the facing-equality checks.

The cause is only inconsistency in style. The inline names probably built up as pieces were added without touching the import block. The fix is to add imports for AllBlocks, PoseStack, Axis, LongArrayFIFOQueue, LongOpenHashSet and Vec3, then replace each qualified use with the simple name. I am not going to use a wildcard import or static-import MECHANICAL_CRAFTER. The file already imports classes one by one, and keeping AllBlocks.MECHANICAL_CRAFTER visible at each check makes it clear which registry the test uses.

The main risk is a name clash, where an import shadows a type or silently binds to a different class. Axis is the one to watch, because net.minecraft.core.Direction has a nested Axis. As long as nothing in this file refers to Direction.Axis by its simple name, importing com.mojang.math.Axis is unambiguous. I still need to confirm that no code further down relies on Axis meaning the Direction one. Vec3 needs the same check against any other Vec3 on the classpath. Because only the Minecraft phys type is imported, it resolves the same way it did before. Pointing is already imported and stays as it is.

The other files get the same treatment. CTModelMixin takes imports for RandomSource, RenderType, HorizontalKineticBlock and Vec3. It also drops the qualification on CrafterGridHelper and BakedQuadHelper, which are already imported there. The block entity mixin imports Pointing and HorizontalKineticBlock and shortens Direction usages, since Direction is already imported there. The wrench handler shortens BlockStateProperties, Direction and KineticBlockEntity, so it probably needs matching imports in its header. Mixin method signatures are an edge case. The @Redirect and @Inject handlers match by descriptor, and a descriptor uses the resolved type, not the way the source spells it. So shortening a parameter type such as Pointing or RandomSource leaves injection targets untouched, provided the import resolves to the same class. The target strings in the annotations keep their full descriptors and must not be edited.

I also have to make sure no import goes unused and none is duplicated. Some of the mixin headers may gain imports such as Map, Pair or CallbackInfo for code further down. Those need a look to confirm they are actually referenced, otherwise the build stays clean but cluttered.

No new behaviour needs testing, so the check is equivalence. The project must compile, and the mixins must still apply at launch, which shows the handler signatures still match. A quick in-game pass should confirm that horizontal and vertical crafter grids are still told apart the same way. It should also show that top faces still render rotated toward the same facing. If there are unit checks for rotateVertex, they should still pin NORTH mapping (0.5, 1, 0.5) to (0.5, 0.5, 1), and rotateNormal with NORTH should still map (0, 1, 0) to (0, 0, 1), as the Javadoc states.